There is no test coverage today for how a chat loads its history when it is reopened. A user who gets 25 messages from a friend, reads them, and comes back to that chat later should see the most recent twenty. Pulling down on the list should then load the five older ones, and scrolling to the top should show the very first message. Paging and history loading in the chat screen break easily. We want a regression test in the messaging tests that pins this behaviour down.

The messaging tests already have the helpers I need. imLogin and send post messages as another user. signIn logs the app user in. AppDriver launches activities and waits on conditions. The shows helper checks whether a text is on screen. What they do not cover is history paging in ChatFriendNewActivity. First-open and reopen behave differently. On the first open the unread messages all appear, and the test waits for 25. On a reopen the activity presumably loads only the latest page, and the rest arrives through the SwipeRefreshLayout with the id refreshLayout. The test should capture that difference.

The scenario logs in as "102" and sends 25 numbered messages to "101". It signs in and opens the chat with the intent extras. It waits until the recyclerView's adapter holds all 25, then finishes the activity and settles. It then relaunches with the same intent. The assertions are that the adapter holds exactly 20 items, that a pull brings it to 25, and that after scrolling to position 0 the text "第1条" is visible. That last check matters because it proves the older page is inserted at the top in the right order, not just counted.

The hard part is the pull itself. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends on screen, and Robolectric never draws that. Calling setRefreshing(true) would not reach the listener, and a touch drag would not either. I could reach into the activity and call its load method directly, but that skips the wiring I actually want to test. So I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() on it, as the animation's end would. Any ReflectiveOperationException becomes an AssertionError so a field rename fails loudly. Then I settle for 50. This needs imports of SwipeRefreshLayout and java.lang.reflect.Field, and a short doc comment on why the helper exists.

Edge cases: if the activity never set a listener, the field is null and the helper throws a NullPointerException. That still fails the test, which is acceptable. The 20-count assertion runs right after launch with no wait, so it depends on the first page being in place when launch returns. That probably holds given how the tests already settle. If it proves flaky, the check should become a waitFor.